The TV poster template still maps its item through the old template mapping helper, while the other TV templates now use the components2 rendering stack. Poster should build its item model through the same components2 mapping as the others. That keeps all TV templates on one code path and lets the old templating helpers go.

The poster factory already renders through TemplateRenderer2. It builds its ui model by calling the top-level mapToItemModel from the template package, passing the item explicitly along with iconsHelper, serviceIconTypeConfig and the action binding factory. The card, hero and horizontal-card factories are being moved off templating.TemplateFactory and rememberTemplateModel. They now import app.ui.components2.mapToItemModel, aliased where the old remember name is used, and call it as an extension on the item. Another file that imports TemplateRenderer2 also switches its mapToItemModel import the same way. The cleanest fix for poster is to switch to that extension: call this.item.mapToItemModel and drop the explicit item argument.

The remaining named arguments should carry over unchanged, but I still need to check that the components2 signature accepts the same names and return type. The existing comment notes the mapping is not wrapped in remember, so it reruns on every recomposition. This change does not alter that. A test should confirm that the poster renders with the same model fields as before.